The crop screen's aspect-ratio provider still depends on the project's own callback interface, immutable-list helper and text-defaults holder. The crop screen now uses Kotlin and Compose types directly, so the provider needs to move to those too: a plain Kotlin zero-argument function, Compose's default text style, and a kotlinx persistent list. The ratio options must also match the current argument order of `Option.Fixed`. Users should still see the same picker: Free first, then the same eight ratios, each with its correct label and value.

`AspectRatioProvider` holds an `index` and switches on it. Index 0 always throws `IllegalStateException("Language must be provided")`. Index 1 returns `TextDefaults.DEFAULT`. Any other index builds the ratio options through `ImmutableLists.of`: `Option.Free.INSTANCE` first, then 1:1, 4:5, 9:16, 16:9, 4:3, 3:4, 3:2 and 2:1, each made as `Option.Fixed(label, value)`. The class implements the in-house `CallbackFunction`. On the Kotlin side, `lazyDefaults` reads an `options` property from a no-argument provider, which does not fit this index-based class.

I'm making the class implement `Function0<Object>`, so Kotlin callers can call it like a lambda. `lazyDefaults` becomes `AspectRatioProvider(2).invoke()` cast to `List<Option>`, with the unchecked cast suppressed. I could keep `CallbackFunction` and adapt it at each call site, but that keeps a wrapper type alive only for this class. The other callers of `CallbackFunction` still need a look before it can be dropped. Index 1 will return `TextStyle.Companion.getDefault()` and the list will come from `persistentListOf`. As I read `Option.Fixed`, it takes the ratio first and the label second. I'll confirm that, since swapping the arguments without it would not compile.

The main risk is mismatching a value with its label while reordering arguments, for example 9:16 has to stay 0.5625 and 16:9 has to stay 1.7777778. A test should check that `invoke()` at index 2 returns nine entries, with Free first, followed by the fixed ratios in the same order, each with its expected value. It should also check that index 1 returns the Compose default text style, and that index 0 still throws with the same message.